UserModule's provider for UserStorage is named as if it provided token storage, and that name carries through to its Dagger factory and into the component wiring. Readers confuse it with TokenModule's token storage binding. The user storage binding should be named for what it supplies, so that user and token storage are clearly separate in the dependency graph.

The component builds provideUserStorageProvider by wrapping UserModule_ProvideTokenStorageFactory.create(userModuleParam, provideSharedPreferencesProvider) in DoubleCheck.provider. That factory returns a UserStorage from UserModule's provideTokenStorage method. Right above it, TokenModule_ProvideTokenStorageFactory is created with the same SharedPreferences provider, so two bindings with nearly the same name sit side by side. The comment even has to explain that the user storage comes from UserModule's factory "as named". The cause is the module method's name, and the factory class, its static helper and the import all take their names from it.

I rename the module method to provideUserStorage. The factory then becomes UserModule_ProvideUserStorageFactory, with a matching static provideUserStorage helper. In the component I update the import and the create call, and I drop "as named" from the comment. Behaviour stays the same: the same module instance, the same SharedPreferences provider and the same DoubleCheck wrapping, which still keeps one instance per component. I still need to look for any other callers of the old method or factory name. A test should check that the component still hands out one shared UserStorage instance and that it is separate from the token storage instance.